The location test only checks that QuanovexLocation reports itself as started and stopped. It never confirms that the AMap location service the plugin depends on is registered in the app. If that service entry is missing, the plugin cannot get positions even though the test still passes. The test should catch this.

In AppTest, the location test calls QuanovexLocation start and checks that isStart is true. It then calls stop and checks that isStart is false. Those flags come from the plugin's own state, so they say nothing about whether APSService, which the AMap location SDK runs in, is declared in the packaged manifest. A missing manifest entry would probably leave location silently broken while the test stayed green.

I want the test to ask the package manager directly. While the plugin is started, I can call getServiceInfo with a ComponentName built from the app and APSService.class and assert the result is not null. getServiceInfo throws when the service is not registered, so either way a missing declaration fails the test. Importing APSService also means the test breaks if the SDK class itself goes missing. I'm leaving the start/stop assertions as they are and only adding this check between them.